When the feed holds more than one story, the dubbing and live-photo playback of the story on screen are probably being paused or kept from playing by the other story cards. That happens because every card hands its own progress state to the playback the feed shares among them. Only the card that is showing should drive that playback. The tests should cover a feed with a second story after the first, so this case stays fixed.

In StoryFeedCard, the LaunchedEffect works out canAutoPlay and then always passes it to dubbingViewModel.onProgressRunningChanged and playerState.playerHolder.updateProgressRunning. The feed shares the dubbing view model and the player holder among its cards. So a card that is composed but not showing, such as the next story, also reports its own canAutoPlay, and that value is likely false. Which card reports last decides whether the dubbing and the live photo run. With a single story in the feed this never shows up. I'm gating both calls on isPlaying, so only the current card hands its state on. I'm not giving each card its own holder or view model, because sharing them is how the feed is built, and the smallest fix is to stop the other cards from writing. One thing still needs a look: when a card stops being the current one, something else has to pause its playback. My guess is that the shared holder switches to the newly current card's state, but I should confirm it.

The existing tests only load a one-item feed, so they can't catch this. I'm adding a second story, s2 by "Bo" with plain images, after s1 in VoicePlayReportTest. I'm doing the same in StoryLivePhotoPlaybackTest, where the second story also has likes. I'm updating each doc comment to say that another story follows. With that second card present, the tests should confirm that voice_play still reaches AppLog.onEventV3 and that the live-photo video still plays and pauses with the first card.